The breed-fold screen does not build. It calls `navController.i()`, which is not a NavController method, and its `@AndroidEntryPoint` class extends plain `Fragment`. The toolbar's back button should navigate up, and Hilt injection should work the same way it does on the sibling chart fragments.

`BreedFoldFragment` carries `@AndroidEntryPoint` but extends `Fragment` directly. The sibling fragments in this module, `LivestockFragment` and `HealthyDataFragment`, extend their generated `Hilt_` base classes, so I will make this one extend `Hilt_BreedFoldFragment` to match. The toolbar's navigation listener calls `navController.i()`, which is an unclear name and not part of the NavController API. What the button clearly means to do is go back, so the call becomes `navigateUp()`. Nothing else in the click handler or the toast wiring needs to change.

The same stray `i()` call and the single-letter `Intrinsics` and import names are being fixed across the other chart fragments, so this file is one piece of that cleanup. I will keep the change limited to these two lines. Other files probably still use odd names and need a separate look. A test should check that a toolbar navigation click pops back to the previous destination, and that the fragment inflates under Hilt without an injection error.